The presenters for the step calendar, invite and rank screens pass a bare `1` as the duration argument to `ToastUtil.showToast` on every error and "网络异常" message. Someone reading the code cannot tell what that number means without opening the helper. The literal also hides whether these messages are meant to stay up for the long duration. I want every such call in these presenters to state the duration by its Android name, so the intent is obvious at the call site. The on-screen behaviour should stay exactly as it is now.

Right now, each failure branch in `CalendarPresenter` calls `ToastUtil.showToast(message, 1)`. This covers the step-today callback, the personal-attribute callback, the data fetch, the gold-claim callback, and both the success-with-error and exception paths of the 兑吧 URL request. It also covers the empty-URL guard at the top of `DuiBa()`. `StepInvitePresenter` and `StepRankPresenter` repeat the same pattern in their bad-response and `onException` handlers. The `1` is a magic number. In Android's `Toast`, `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1, so these calls already request the long toast, but nothing at the call site says so.

The fix is to use the platform constant `Toast.LENGTH_LONG` in place of the literal. Because its value is 1, the value passed to `showToast` does not change. Each presenter needs an `import android.widget.Toast`. In the rank presenter that import goes before the project imports. I will not touch the other arguments or the surrounding code. Most calls sit next to calls to `delDialog()`, `hasData`/`hasDate`, `reportCurrentData()` or the reset of `page` to `prevPage`, and the order of those calls must stay as it is. The messages keep their exact text.

I considered adding a named constant inside `ToastUtil`, or a `showLongToast` wrapper. Either would mean deciding on a new API for a helper whose full signature and other callers I would first need to check. The Android constant already carries the right meaning, and anyone who knows the platform recognises it. That keeps the change local to the call sites. I also considered switching some messages to the short duration. These are error messages, and the request is for no visible change, so every call stays long.

One thing still needs checking: how `ToastUtil.showToast` interprets its second parameter. If the helper passes the value straight to `Toast.makeText`, then `Toast.LENGTH_LONG` means exactly what it says. If the helper instead maps its own codes (for example 1 means long and anything else means short), the behaviour is still unchanged because the integer is the same. In that case, though, the constant would only be accurate by coincidence, and the helper should be documented or aligned. I should also search the rest of the project for `showToast(..., 1)` and `showToast(..., 0)`. That way the same cleanup can be applied consistently and no screen is left mixing literals and constants.

There are no real edge cases. The constant is a compile-time int, so this is the same call with the same arguments. The only failure mode is a missing import, which would fail the build, not misbehave at runtime.

A unit test should pin down that these error paths still ask for the long duration. The best place is a test of the presenters with the task callbacks stubbed to fail or return a bad bean. It should assert that `ToastUtil.showToast` receives the expected message and `Toast.LENGTH_LONG`. It should also assert that the side effects around each call still happen: `delDialog()` is called, `hasData(false)` is reported, and `page` goes back to `prevPage` in the rank presenter. Separately, a small test of `ToastUtil` itself could fix how it maps its duration argument. That would stop a later change to the helper from silently turning these messages short.